The home screen's content binding now names its views after what they are, and the exit panel is called exitPopup. MainClickListener still refers to exitLayout, so the exit choices cannot close the panel and the code won't compile. The exit handling needs to follow the new naming.

In MainClickListener, the `when` branches for exit-yes, exit-no and the third dismiss case each hide `activity.binding!!.content!!.exitLayout`. The first branch also calls `finishAffinity()`. The home screen content is now InnerLayoutBinding, and it has no exitLayout field. It holds the same FrameLayout as `exitPopup`, alongside `exitConfirmButton` and `exitCancelButton`. The fix is to point all three branches at `exitPopup`. Their behaviour stays exactly as it is: the visibility goes to GONE, and the Firebase events and the currentScreen reads are untouched.

A rename is enough because the field is the same view under a new name. MainObserver needs the same change, both for its exit check-and-hide after purchase and for `bannerLayout`, which becomes `bannerContainer`. Other callers of exitLayout still need a search. A test should confirm that each exit branch leaves `exitPopup` GONE, and that the yes branch finishes the activity.